Editing a saved fake call loses or breaks some of its settings. On opening, the screen shows whatever voice was last picked anywhere instead of the call's own voice. The gallery picker offers only internal images, so ordinary photos can't be chosen. A camera result that carries no picture clears the avatar instead of keeping it. Opening the editor with no call setting crashes. Opening an existing call should show exactly its stored values, and a picture chosen from a normal photo app should become the missed-call avatar.

Right now onResume reads "filename_voice" from the "pref_fake_call" preferences and applies it. onResume also runs on first start, after getIntentData has filled in the edited call's own voice, so the preference value always wins. That preference only matters when the user comes back from AddVoiceActivity. Moving the reload into onRestart keeps the intent's voice on opening and still picks up a new choice on return. I would rather do that than add a flag tracking whether we came from AddVoiceActivity, because the lifecycle already separates the two cases. onRestart also runs after returning from the gallery, camera or contacts picker, and whether the preference voice should apply then still needs a look. I'll write the reasoning into a comment on the method.

In setAvatarAfterIntent, a cancelled pick gives a null intent, and getData throws into the catch. The catch reuses the saved URI as type 1 or falls back to the default drawable as type 2. A camera given no output location returns a non-null intent with no data, though. That path assigns null to PRE_URI_AVT and calls setImageURI(null), which wipes the avatar. The simplest fix is to treat a null getData the same as a missing intent, by throwing the same NullPointerException so the existing fallback runs. Duplicating that fallback logic would be worse.

In setupAvatar, a null callSetting already makes PHOTO_TYPE 2. The later type-2 branch then calls callSetting.getResource_avt() and crashes. Guarding it on callSetting being non-null leaves the default drawable that, per the comment, onCreate sets. The gallery intent should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that is where user photos live. While I'm here, the phones cursor in the contact lookup is never closed after reading the number, so I'll close it.

Tests should open a saved call and choose the gallery item from the avatar menu. They should assert that the started intent's data is EXTERNAL_CONTENT_URI. The result should be a content URI from a provider that has only a display-name column, with no file path. After saving and refusing the ring, the missed-call notification should exist and that query's cursor should be closed. The code that reads the picture is probably elsewhere and may need its own change. A second test should return an empty intent from the camera item and check that the stored avatar is unchanged. A third should check that reopening a call shows its own voice rather than the preference one.